The generated injector for the view-image fragment no longer lines up with the fragment it fills in. Several of the fields it assigns (the Android injector, the orientation controller, the app view-state manager, the call use case, the configuration use case and the flag store) have been renamed on the fragment side, so this injector writes to names that no longer exist. The injector should set every dependency on the fragment's current fields, as the injectors for the sibling fragments do, so the code compiles and each dependency arrives where the fragment reads it.

Right now `ViewImageFragmentFullInjector.inject` casts the instance to `ViewImageFragment`. It takes the injector map from `helper.buildInjectorMap()` and every other dependency from the app component's providers. It assigns them to `androidInjector`, `orientationController`, `appViewStateManager`, `callUseCase`, `configurationUseCase` and `flagStore`. The fragment fields now carry different names. The map fragment, splash fragment and tab fragment injectors are being moved to the same new names, which suggests a shared base declares them. So I point each assignment at the new field: `dispatchingAndroidInjector`, `orientationManager`, `appViewState`, `callManagerUseCase`, `commonUsc` and `sessionUseCase`. The providers and casts stay exactly as they are.

I don't want to put the old fields back on the fragment as aliases. That would leave two fields per dependency, and the one the fragment actually reads could stay null. The other injectors also rename `viewModelFactory` to `eschatViewModelFactory`. This injector keeps writing `viewModelFactory`, so I still need to check that `ViewImageFragment` really declares that field, or whether it needs the same rename. `viewStateManager`, `permissionQueueUseCase`, `refreshPresenceUseCase` and `fragmentUseCase` keep their names.

One edge case stays as it is. `appViewState` and `viewStateManager` come from two separate `get()` calls on `appViewStateManagerProvider`. They are one object only if that provider returns the same instance each time. A test should inject a fragment with a stub component and check that each renamed field holds the object its provider returned. It should also check that the dispatching injector comes from the helper and that no field is left null.